The related-insight dialog does not compile, so the app cannot be built. Its binding import points at a package that does not exist, several calls on the Lottie loading views and the scroll view use short names that resolve to nothing, and the share data is built with a parameter the data type probably lacks. The dialog should build again and behave as its comments say: looping loading animation, static icon afterwards, auto-scroll to the newest text, and working sharing.

Right now the dialog imports `RelatedInsightBinding` from a bare `databinding` package, but the binding class lives in `com.elvaria.app.databinding`. In `resetLottie` it calls `s()` and `h()` on the `LottieAnimationView`, the loading helper calls `t()` after setting repeat count -1, and the streaming code calls `q(View.FOCUS_DOWN)` on the scroll view. What these short names mean is unclear, and none of them is a member of those view classes, so the compiler rejects them. The surrounding code and comments show the intent. The reset swaps in a static drawable and should stop any running animation, so I use `pauseAnimation()` followed by `cancelAnimation()`. The loading path should loop, so it needs `playAnimation()`. The post-layout scroll comment means a jump to the bottom, so I use `fullScroll(View.FOCUS_DOWN)`. I keep the existing order and padding reset and change nothing else.

The share object is built with the named argument `return_slugs = null`. The data class it targets probably declares `ref_slug` instead, so I switch to that name, and I still need to check the constructor's real parameters. With the import corrected, the binding fields the dialog uses, such as `scrollView`, should resolve. A test should confirm the build succeeds. It should also check that after a reset the Lottie view is no longer animating, that the loading view plays and loops, that the scroll view ends at the bottom after new text, and that the share data carries a null `ref_slug` and a `yyyy-MM-dd` date.